The two-column category grid (scramble, sentence and vocab modes) never shows a native ad, even when the "myads" preference is 0 and a "nativead" unit id is stored, so it earns nothing for users who should see ads. The screen also needs to keep building now that its activity base and the data helper's category lookups have clearer names. Wanted: when "myads" is 0, one native ad appears at the end of the grid after the categories, and nothing else changes.

Today the screen extends a base class named only `j`, which is unclear; every other screen I'm touching uses AppCompatActivity, so I make this one match. In onCreate it reads the mode, sets up the shared adapterItems list and adapter, then in a switch on `c` fills the list: case 0 pulls scramble categories from DataDbHelper and case 1 pulls sentence categories. The helper's methods are now getCategoryItems and getHomeItems instead of getScrambleCategories and getSentenceCategories, so both call sites, plus the one in the refresh path that clears adapterItems before re-adding, must use the new names.

For the ad I reuse the loader being added to Splash_screen, loadNativeAd, which takes the activity, the ad id, the item list and the adapter, and on load appends the ad to the end of the list and calls notifyItemInserted. That fits this screen because all three modes share one list and one adapter, so a single call before the switch covers every mode. I gate it on prefs.readInt("myads") being 0 and pass prefs.readString("nativead"). The load is asynchronous, so although I start it before the switch, the categories are added synchronously in onCreate and the ad should probably still land after them. The adapter must be able to bind a native ad item through NativeAdHolder; that still needs a look, and so does the refresh path, since adapterItems.clear() there would also drop an ad that was already in the list.

A test should check that with "myads" at 0 a native ad request goes out with the stored "nativead" id, that with any other value none does, and that in modes 0 and 1 the grid is filled from getCategoryItems and getHomeItems respectively.